The Uri serializer gets its primitive descriptor from a helper in the unrelated editing package, `CoroutineLauncher`, and types the field as kotlinx's internal `PrimitiveSerialDescriptor`. The location serializers should not depend on editing code or on kotlinx internals. They should be built on the library's public descriptor API only.

Right now `UriSerializer.descriptor` is built by `CoroutineLauncher.primitiveDescriptor("uri", PrimitiveKind.STRING.INSTANCE)`. It is declared as `kotlinx.serialization.internal.PrimitiveSerialDescriptor`. That ties a location-package serializer to a class in `app.editing` whose name says nothing about serialization. It also exposes an internal kotlinx type in a public static field. I'll call the public factory `SerialDescriptorsKt.PrimitiveSerialDescriptor` directly and declare the field as plain `SerialDescriptor`. Then both the `CoroutineLauncher` import and the internal import go away. I'll keep the serial name "uri" and the STRING kind exactly as they are, because the serial name is the schema identity.

Any caller that reads `descriptor` as the internal type probably needs a look. The SpatialReference, DatumTransformation and Calendar serializers get the same treatment. The Uuid one keeps the internal type but drops the helper. A test should check that the descriptor's serialName is "uri" and its kind is STRING. It should also round-trip a Uri, for example via `GpxSimulatedGpsDevice`, which uses `UriSerializer`.